The static helpers in com.bumptech.glide.e have one-letter names (C, d, e, f). Callers such as MultiRoleHandler's equalizer restore code and the preset-delete handler are hard to read because nothing says what is loaded or checked. Give these helpers descriptive names while keeping their behavior unchanged.

In MultiRoleHandler, the equalizer restore path calls com.bumptech.glide.e.C(...) to build an EqualizerPreset in two places. The first is the migration fallback, when the legacy EqualizerQuery returns null and index 5 is used. The second is the normal path, which uses the saved "preference_last_effect_id" and falls back to 5. A reader can't tell from "C" that this runs an EqualizerQuery and, according to its doc, puts an in-memory "Custom" preset with id 1 into the result. I'm renaming it to loadEqualizerPreset. The same class also has d, f and e, which are an argument check, a log-on-null helper and a non-negative check. They get the same treatment: checkArgument, logIfNull and checkNonNegative.

This is purely a rename, so the method bodies and signatures stay as they are. Every call site has to move in the same change. That means the delete handler in EqualizerItemClickListener, including its comment, the ResourceLoader locusId check, and createStyle in the other MultiRoleHandler. I still need to look for any other callers of these names. Some risk remains with "e" and "d": other classes may have members with the same names, and those must not be renamed. Compiling the project will catch any caller I miss. A quick check that restoring with no saved id still yields preset 5 is enough.